The web window is getting a toolbox and a reworked sniff dialog, but nothing yet lets us steer them remotely. We need cloud-config switches for: offering play on sniffed video and audio rows, marking the row the page is playing now, using a remote dialog title and save-all text, and showing or hiding the member bar. The toolbox also needs to know whether sniffing is off and whether it may turn it back on. Without these, every behaviour is fixed in code and can only be tuned through a release. Defaults should match today's experience.

Today SnifferHelper holds the sniff-side helpers, such as the existing isSniffEnabled and the lookup that ends by handing an item to callback.onResult. It has nothing the new toolbox or the new sniff dialog can ask about their own behaviour. Those views are being built alongside: the WebWindow toolbox button opening ToolboxDialog, the forced sniff panel entry points, and the SnifferHandler row helpers. Each needs answers that should come from CMSServiceUtil, not from constants inside the view code.

I'll put these answers in SnifferHelper as small static methods, one per CMS key. That keeps every sniff-related key in one class, next to isSniffEnabled. It also mirrors how VideoUtil gets its save-progress switches and how PicPickFunctionSwitcher and WebSaveFunctionSwitch are built. Scattering getBooleanConfig calls through the dialog would make the keys hard to find and the defaults easy to get inconsistent.

The defaults decide what users see when the config is absent, so I'll choose them carefully. Video play, audio play and the playing mark default to true. The custom title, the VIP-header disable flag and the tool bubble default to false. The title falls back to "网页资源". getSaveAllText takes hasVideo: a page with videos gets the cloud-drive wording "全部存网盘", and anything else gets "全部保存". getHeaderData switches its main tip the same way and returns a fresh CloudDialogHeaderData each time, so callers can't mutate shared state. getEnablingDuration reads an int config, 3000 by default, and returns it as a long for the toast timing. I'll reference CloudDriveDialogConfig, MemberModel and ThreadManager by full name rather than growing the import list. runAction posts to thread 2, which I use for the main thread, because the purchase panel must be shown from there.

The sniffer state needs care. isSniffDisabled is simply the negation of isSniffEnabled, so the two can never disagree. shouldEnableSniffer must be true only when two things hold: the user's "web_page_sniffer" setting is off, and the remote "cms_web_sniffer_enable" still allows sniffing. If the setting is on, there is nothing to enable. If the remote switch is off, the toolbox must not override it by turning the sniffer on locally.

Tests should pin down every default with an empty config. They should check both branches of getSaveAllText and getHeaderData. They should cover shouldEnableSniffer's truth table: setting on or off, crossed with remote on or off, with true only for off/on. They should confirm isSniffDisabled is always the inverse of isSniffEnabled. Remote overrides of the title, the texts and the duration should come through unchanged. Whether runAction actually lands on the UI thread is probably better covered by an instrumented check.